The reflection helpers that turn annotated fields into maps build those maps with a collection class whose name (o1.a_2) says nothing about what it is. That makes the code hard to read and maintain. They also take the JsonName annotation from a separate json package, away from Alias, ColumnInfo and the other annotations. The maps should come from standard AndroidX collections, and JsonName should be used from app.annotation, so the helpers are clear and consistent with the rest of the code.

Three helpers each create their result with new o1.a_2<>(): getFieldsByKey, getTrackedValues, and the one that reads ColumnInfo values. The first is keyed by JsonName, the second by FieldMapping. The name tells me nothing, but the helpers use the object only as a Map, so it is probably a small array-backed map. I will replace it with androidx.collection.ArrayMap. A plain HashMap would also work. ArrayMap keeps the low memory cost suited to these small per-class maps, and it matches the sibling change in Equality, which swaps o1.b_2 for ArraySet. I will add the androidx.collection import.

One caveat: ArrayMap iterates in hash order, not insertion order. Any caller that walks these maps expecting field declaration order still needs a look. Null returns for empty field lists stay as they are. JsonName is now imported from app.annotation instead of app.json. The annotation has to exist there and still be retained at runtime, or field.getAnnotation(JsonName.class) will quietly return null and the map will come out empty. Other places that import app.json.JsonName need the same update.

A test should check three things. getFieldsByKey should return field entries keyed by their JsonName values. It should return null for a class with no annotated fields. The ColumnInfo helper should return null when target is null.